The Robolectric tests for the registered-doctors list start the activity but never destroy it, so the screen stays subscribed to EventBus once its test ends. Leftover subscribers from one test can receive events posted in later tests and make them flaky or order-dependent. Each test should tear down the activity it opened, leaving EventBus clean for the next test.

Right now openList() is a static helper. It starts the Session, logs in, builds LookRegisteredDoctorsActivity with Robolectric.buildActivity(...).setup().get(), idles the session and returns the activity. The ActivityController is thrown away, so the test never drives the activity through destroy. The activity probably registers with EventBus and unregisters only when it is destroyed, and that would leave a live subscriber behind after every test. I want to keep the controller in a field, which means openList() can no longer be static. Then an @After method calls screen.destroy(). I prefer @After to a destroy at the end of each test because teardown still runs when an assertion fails midway.

One edge case: if a test never calls openList(), screen stays null and the @After would throw. The tests in this class probably all open the list, but that is worth checking. Of the sibling tests, only SearchActivityTest gets a teardown, and it destroys its activities at the end of its test rather than in an @After. SearchActivityTest should destroy both of its controllers. A few tests also need a main-looper idle after a click before asserting, so that ButterKnife takes clicks again.